Some results that come back to the main screen are not tagged with the request code its result handling expects. This affects the add-vehicle, permission-request and registration launchers and the navigation callback. As a result they may be ignored or treated as another flow's result. Each of these should say which request code its result belongs to, and registration should use the same router style as the other launchers. A finished registration, a granted permission or a newly added vehicle should reliably lead to the right follow-up on the home screen.

Today the launchers in MainActivity get their handler objects built from only the activity. Those are ResultRouter for add vehicle, ActivityResultDispatcher for the permission request and ActivityResultHandler for registration. NavigationCallbackHandler is also built from only the activity. The comment in the setup code says each navigator gets the request code that onActivityResult checks. Nothing in these constructions passes one, so the handlers have no way to know which request they answer. That is probably why results go astray.

I will give each handler its request code as the first constructor argument. Add vehicle goes through ActivityResultRouter with 6. The permission request goes through ActivityResultDispatcher with 3, and registration goes through ResultRouter with 3. The navigation handler also gets 3. I then pass each handler's onActivityResult as a method reference to registerForActivityResult instead of passing the object itself. These router types are probably not callbacks themselves, so the reference is what fits the expected callback shape. The import therefore switches from ActivityResultHandler to ActivityResultRouter.

I am leaving addPaymentCardLauncher and its TaggedActivityResultCallback as they are. Three handlers share code 3, so whether onActivityResult can still tell them apart needs a look. I also need to confirm that these constructors take an int plus the activity and expose onActivityResult with a matching signature. A test should launch each contract, return a result, and check that only the matching handler reacts.